ShapeModifiers still builds its alignment modifiers from the old Alignments bias constants and compares them with the TextEquality helper. Other classes are moving off these project-local wrappers and onto the shared alignment values and the standard Kotlin runtime equality. This class should follow suit so the codebase uses one source of alignment constants and one equality routine. alignmentModifier must keep returning the shared prebuilt instance, and the prebuilt instances must keep the same biases.

Right now the two prebuilt instances, StartMod and EndMod, are built from Alignments.CENTER_BIAS and Alignments.LEFT_BIAS, each wrapped in an AlignmentFunction with the byte 22 and FillDirection.Vertical. alignmentModifier holds the center bias in a local of type Alignment. It compares that local with TextEquality.areEqual to choose StartMod, then EndMod, and only then allocates a new AlignmentModifier. The first check compares the local with itself, so it always matches and the function hands back StartMod. I am only swapping the constants and the equality call here, so that flow and the returned instance stay as they are. My plan is to use WindowBounds.ALIGN_CENTER and WindowBounds.ALIGN_START, type the local as AxisAlignment, and call kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes OffsetEffect, OffsetElement and ColorElement are making the same move. Keeping a thin local wrapper would only add one more name to hunt down.

Some things still need a look. The AlignmentModifier and AlignmentFunction constructors must accept AxisAlignment in place of Alignment. ALIGN_CENTER and ALIGN_START have to mean the same biases as CENTER_BIAS and LEFT_BIAS. Intrinsics.areEqual should match TextEquality.areEqual on null and equals handling. After that I will check whether anything else still uses Alignments or TextEquality. A test should show that alignmentModifier returns the same StartMod instance. It should also check that StartMod and EndMod carry the center and start alignments with the vertical fill direction.